On the dengbao record detail screen, if the server returns JSON that cannot be parsed, the "数据请求中……" loading dialog never closes and the user is stuck with no feedback. A parse failure should close the dialog and show a "失败" toast instead of leaving the screen spinning.

Right now the loading dialog is shown before Dengbao_getdengbaorecorddetail runs and is only cancelled when MainHanlder's handler receives message 1. In the response parsing, a JSONException is caught and only printed, so message 1 is never sent and the dialog hangs. The existing comment even states that unparsable JSON never sends it. The fix is to send message 1 from the catch block as well. I am reusing message 1 rather than adding a separate failure message, because case 1 already cancels the dialog. It just has to recognise the failure.

The failure is recognisable because entity is probably still null when parsing throws. Case 1 then needs an early check: if entity is null, cancel the dialog, show "失败" through ToastUtil.showzidingyiToast and break before any views are bound, so no binding code dereferences null. The empty-body path stays as it is, and I'll narrow the comment to match. A test should feed malformed JSON and assert that the dialog is dismissed, the toast appears and there is no crash. Valid JSON should still bind the views as before.